The persistent save record's fields carry names that do not match what they hold. `money` holds the index of the last unlocked tour, and the catalogue uses it to decide how many tours to list. `week` holds the bitmask of unlocked band members. `cash` and `day` hold the win and loss tallies. The global `GameCanvas.nextScreenId` holds the currently loaded tour. Tests and screens read these misleading names, which makes the unlock and download logic hard to follow. Rename them to what they mean, without changing the stored record format.

SaveData2 serialises a version byte, `stage`, `finished`, then five ints in the order `week`, `money`, `fame`, `cash`, `day`, followed by the padded player name. The uses elsewhere show what each field really means. ScreenController passes `week` to SongSelectScreen as the unlocked-member set, and a test sets it to 128 for "Phil unlocked". `money` goes into DownloadScreen, where it bounds the catalogue loop `i <= maxFileCount`. `nextScreenId` is tested `!= 0` to choose between record-store charts and built-in resources, so it is really the loaded tour index. I will rename these to `unlockedMembers`, `lastTour`, `wins`, `losses` and `loadedTour`. `cash` and `day` becoming `wins` and `losses` is my reading of what they count; that still needs a look where they are incremented.

The main constraint is the byte layout. Existing saves must still load, so each write and read keeps its exact position: `unlockedMembers` goes where `week` was, `lastTour` where `money` was, and `wins` and `losses` where `cash` and `day` were. `reset()` zeroes the same set of fields. I am keeping the field order and dropping any format migration, since the format itself is fine. At the same time I will rename DownloadScreen's `maxFileCount` and its constructor parameter to `lastTour`, and IntroScreen's `recordData.enabled` and `count` to `soundOn` and `language`, because those feed `setSoundEnabled` and `ResourceManager.language`.

Every reference has to move: GameCanvas's static, DownloadScreen, IntroScreen, RhythmScreen, MidiFile, ScreenController, and the tests. The tests should show that setting `lastTour = 1` lists two tours, that `loadedTour` follows `stage` after a download, and that `toBytes()` round-trips the same bytes into the stored record.